The expand/collapse toggle on order-list status groups relies on a view holder type and field names that the rest of the app no longer uses. The order list now binds its status groups with the holder in app.holder, whose fields are the header button, the detail container and the spoken label. The click listener still imports the old holder from the delivery package and reads its old fields, so the two sides disagree. Tapping a group header should still show or hide its details, swap the arrow icon, and update the accessibility description, using the holder the adapter actually binds.

In RouteClickListener, case 3 casts the payload to a DeliveryGroupViewHolder and toggles the group. If the detail layout is visible (0), it hides it (8). It sets the header's right drawable to 2131230930 and sets the header's content description to the group name, ", ", and string 2131820613 from the OrderListAdapter context. Otherwise it shows the layout, uses drawable 2131230931 and string 2131820612. This logic is correct. The problem is that the cast targets delivery.DeliveryGroupViewHolder with fields detailLayout, headerView and groupName, while the card holder is now app.holder.DeliveryGroupViewHolder with button, container, recyclerViewChild and label.

I could keep a bridge holder or mirror the old fields into the new class. But two holder types with the same name invite a ClassCastException whenever the payload is the other one. A single source of truth is better. So I repoint the import to app.holder and map the fields one to one: detailLayout becomes container, headerView becomes button, groupName becomes label. The visibility check, the drawable ids, the string ids and the ", " separator stay exactly as they are. Nothing about the behaviour should change.

The old holder probably has other users, and they still need a look before it can go. Whatever builds this listener for case 3 must now pass the new holder as payload. It also has to fill label, because a null label would read "null, …" in the content description. A test should bind a group, click the header twice, and check two things. First, that container's visibility flips between gone and visible. Second, that button carries the matching drawable and a description starting with the label.